The match view tasks check match status and team side with bare numbers: 0 and 1 for Radiant and Dire, and 2 or 3 for match phases. Someone reading `status >= 2` or `getSide() == 0` has to know the encoding to follow the code, and a typo or a mismatch between files could go unnoticed. The status thresholds and side values should read by what they mean everywhere they appear, and every view task should keep exactly its current behaviour. This matters as more screens come to depend on the same values.

In this table task, `shouldRun` returns true for `status >= 2`. The spinner listener checks the same threshold before calling `runOnTick`, so a change of selection redraws only when the table is live. Rows are built with side 0 for Radiant players and 1 for Dire, and row background colour depends on `getSide() == 0`. The same literals appear across the other view tasks: `getTag`/`getName` take 0 or 1, `LogViewTask` compares `player.getTeam() == 0`, and `PicksBansViewTask` uses 3 and 2 as phase bounds. Nothing explains which number is which.

I'll use the named status values on `MatchFragment`, `STATE_PREGAME` for 2 and `STATE_UNDERWAY` for 3, and the side values `Team.RADIANT` and `Team.DIRE` on the JSON `Team` model. The status values belong with the fragment that drives the ticks. The sides belong with the team model that `getTag` and `getName` receive. An enum would be cleaner, but `getSide()`, `getTeam()` and `shouldRun(int)` all deal in plain ints that probably come from parsed JSON, so int constants keep the signatures and the JSON mapping as they are.

The point is zero behaviour change, so each comparison operator must be kept exactly. This file uses `>=`, while `ScoreViewTask` uses a strict `>`, and the PicksBans task has both `>=` with the underway value and `<=` with the pregame value. The constants must equal the old literals: 2, 3, 0 and 1. I still need to check that the side and team fields are compared to these constants and not to some other encoding. A test should assert the constant values and check that `shouldRun` gives the same answer as before at status 1, 2 and 3 for each task.